While the exam submission is in progress, the "Please wait" dialog on the result-submission screen cannot be dismissed, so a slow or stalled network traps the student on that screen with no way out. Each submission also sets up its own network queue instead of sharing the app's one. The user should be able to back out of a pending submission, and that should stop the request.

Right now SubmitResultActivity shows the ProgressDialog with cancelable set to false. It builds a JsonObjectRequest whose retry policy is 600 * 10000 ms per attempt with one retry. It then creates a fresh queue with Volley.newRequestQueue(this) on every submission. With a timeout that long, a hung connection leaves the student stuck behind an undismissable dialog for a very long time. Each new queue also starts its own dispatcher threads and cache and never stops them. The other screens (HomeworkActivity, NoticeBoardActivity, EditProfile, Splash) follow the same pattern, and they are moving to the shared StudentApp.requestQueue(context). I'll use that here too, so this screen stops creating and leaking queues.

I'll make the dialog cancelable and attach an OnCancelListener that calls jsonObjectRequest.cancel(). Once Volley cancels a request, it does not deliver the response or error callbacks. So after Back, neither listener fires and neither tries to dismiss an already-closed dialog or act on a stale result. A cancel that comes after the server has already received the request can't undo the submission. A test should check that pressing Back during a pending submit closes the dialog and that no success or error handling runs afterward. It should also check that a normal submit still completes through the shared queue.